The Moshi adapter for FavoriteListItemContent reads and writes JSON through reader and writer calls with unclear one-letter names (b, f, N, P, U, e, h), and it imports its error helper from a util.JsonErrors package. None of these match Moshi's documented JsonReader and JsonWriter API, so the adapter is hard to follow and may not build against the stock Moshi library. I want this adapter to use Moshi's standard API and Moshi's own error helper. Parsing and serialization must behave exactly as they do now, so existing favorites payloads still round-trip.

Today fromJson opens with reader.b() and then loops while reader.f() is true. Each pass calls reader.N(this.options) and switches on the index it returns. For -1 it calls reader.P() and then reader.U(), and once the loop ends it calls reader.e(). toJson does the mirror image: writer.b(), then for each of the fifteen keys a writer.h("key") followed by the matching adapter's toJson, then writer.f(). Null handling comes from an import of util.JsonErrors. These names tell a reader nothing, and they do not line up with the methods Moshi actually exposes.

The meaning of each call comes from where it sits, so the mapping is clear. The opening call before any keys is beginObject. The loop condition is hasNext. The call that takes options and returns an index, with -1 meaning an unknown key, is selectName. The pair used for unknown keys is skipName then skipValue, which fits the comment about passing over a key together with its value. The closing reader call is endObject. On the writer side, b is beginObject, h takes the key string and is name, and f closes the object, so it is endObject. One trap: f means hasNext on the reader but endObject on the writer. I have to map by role, not by letter.

For the import I prefer aliasing com.squareup.moshi.internal.Util as JsonErrors over renaming every JsonErrors call site to Util. The alias leaves the body of fromJson untouched, which keeps this change focused on the reader and writer calls. The other adapters I'm updating use the same alias, and where they need a type helper they alias com.squareup.moshi.Types too. I still need to check that the helpers this file calls through JsonErrors exist with matching signatures in internal.Util. I also need to check whether anything else still depends on the util package before it can go. This adapter builds no parameterized type, so it needs no Types import.

Nothing in the parsing logic should change. localMask starts at -1, each present key clears its bit, and the fast path still runs only when localMask equals -32768, meaning all fifteen keys were seen. Any other mask still goes through the defaulting path. The comments already state that repeated keys keep the last value with the bit still cleared. The comments also state that a JSON null is rejected for name_title, image_url_thumb and the other non-null fields. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value. It still writes every key in the same order, nulls included. The option names in this.options and the key strings in toJson stay as they are.

Sibling adapters, such as those for ContentRelationEntity, SakuhinContentListItem and ContentPackEntity, are moving to the same standard calls. So are probably more that I'll search for by their imports of the util and type-util packages. Doing them together keeps the codebase consistent.

Tests should pin the behavior, not the renaming:
- A payload with all fifteen keys parses through the fast path.
- A payload missing optional keys gets its defaults.
- An unknown extra field, including a nested object as its value, is skipped without error.
- A duplicated key keeps its last value.
- A null for a non-null field like name_title fails.
- toJson emits all fifteen keys in the current order with nulls written.
- A round trip gives an equal object.
- toJson with a null value throws the expected message.